The camera permission check in VishwamFaceActivity relies on an unclearly named class and method, `a_2.a`, imported from `androidx.core.content`. That name is not part of the real AndroidX API, so the activity probably fails to build. The permission check should go through the standard AndroidX helper so it compiles and stays readable.

At present, requestPermissions asks `a_2.a(this, permission)` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both permissions and PermissionRequestCode. The call signature of the helper (a Context plus a permission string, compared against PackageManager.PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission exactly. I'm therefore switching the import to androidx.core.content.ContextCompat and calling checkSelfPermission. The logic, the OR condition, the permission array and the request code stay as they are. I don't want a local wrapper or a renamed alias, because the standard call is what Android readers expect.

Other files in the project probably reference the same `a_2` name and still need checking, along with whatever class currently defines it, if any. A test should pin down the unchanged behavior. With both permissions granted, no request is made. With either one denied, a single request is made for both permissions with PermissionRequestCode.